In the online chat, tapping a staff question card just as the message list rebinds its rows, for example when a page of history replaces them, can crash the app. The tap should be quietly ignored: no dialog opens, and the chat keeps showing its messages.

The question card's click handler probably asks the list for the clicked row's adapter position and uses it to look up the message before opening the answer popup. After notifyDataSetChanged, RecyclerView leaves every holder's position unknown until the next layout pass. A click that lands in that window therefore gets NO_POSITION. Indexing the message list with that value throws. The handler needs to check the position and return early when it is unknown. I prefer that to caching the position at bind time, because a cached index can point at the wrong message once a history page has been prepended.

The test waits for the card for staff question "3" to appear. It records the latest dialog, calls notifyDataSetChanged, and clicks the card before any layout runs. After settling, it asserts that no new dialog appeared and that the card text is still in the list. That checks both "no crash" and "nothing opened". Other click handlers in the chat adapter that look up positions the same way probably need the same guard, and I still need to check them.